The warranty-card test currently calls performClick() on the product's warranty row directly, so it passes even when the floating AI panel covers that row and a real finger could never reach it (issue 37). The test should tap the row the way a user does: through the activity window, at the point where the AI panel lies over it. The card should still open for the chosen period. That way the test catches the panel swallowing touches meant for the content under it, instead of quietly bypassing the panel.

Today issuesTheCardForTheChosenPeriod opens the action page from the workbench for order W2029 and waits until llWarrantyProduct has exactly one child. It then calls performClick() on that child's ll_root. That call goes straight to the row's click listener and skips touch dispatch entirely, so anything drawn over the row is never asked. Issue 37 is about exactly that case: the AI panel, clAI, sits over the page content, and whether a tap reaches the row depends on how the panel handles touches. The direct click cannot tell the difference.

I want a real touch sent to action.window.decorView, an ACTION_DOWN and then an ACTION_UP, at the row's center in window coordinates. For that to mean anything, two things must be true first. The panel has to be laid out, so I wait for clAI.isShown with a non-zero height. And the row has to actually be under the panel. I scroll the ScrollView sv by the difference between the row's window top and the scroll view's window top, which brings the row to the top of the page. The expectation is that this puts it above the panel's hint row but still inside the panel's bounds. I am not certain of that layout, so I assert that the panel's window rect contains the row's center and print both rects in the message. If layout changes ever move the row out from under the panel, the test fails loudly instead of passing for the wrong reason.

A small helper builds a window-space Rect from getLocationInWindow plus the view's width and height. I use it for both the row and the panel so the two are compared in the same coordinate space. I call AppFlow.idle() after the scroll so the new positions settle before I measure, and again after the touch so the click and the activity start are processed before AppFlow.follow<WarrantyCardActivity>() runs. Both events share one uptime timestamp, which is enough for a tap. The Rect, SystemClock, MotionEvent and assertTrue imports come with this, and the class doc mentions the tap through the panel.

Everything after the tap stays the same: it follows to WarrantyCardActivity and waits for three periods in WarrantyCardDayAdapter. So the test now pins down that a finger on the row, where the panel overlaps it, still opens the card.